Every Robolectric test class repeats the same per-test cleanup of the LocalDataSource singleton, and most also repeat push-server start/stop. Each new test must remember this or risk leaking state into the next. I want that cleanup handled in one shared place.

Right now LinkJumpTest carries its own @After tearDown that only calls LocalDataSource.destroyInstance(). StatsTest, PushServiceTest, ShowRulesTest, OverlayTest and NativePushTest have the same teardown. The server-backed classes also pair @BeforeClass/@AfterClass to call Host.startServer and Host.stopServer. The singleton has to be dropped between tests because Robolectric gives each test a fresh Application, and a cached LocalDataSource would otherwise point at a stale context. Still, repeating the call in every class is fragile. I'm moving the server lifecycle into a shared class rule in Host, and the singleton reset into common setup, so LinkJumpTest can lose its tearDown and its After import.

The edge case I need to check is LinkJumpTest itself. It probably does not go through Host.setUp the way the other classes do. So before deleting its teardown, I have to confirm that the shared reset really runs for this class too, whether through a runner-wide hook or a reset at singleton creation. If it doesn't, the class will quietly reuse a LocalDataSource bound to an earlier test's Application. A check should run the whole suite in one JVM, with LinkJumpTest ordered after a push-service test, and confirm that it still passes and sees clean local data.